When the FM service stops itself (the widget play/stop toggle powering off, the airplane-mode refusal, or the "com.motorola.fmradio.service.stop" broadcast), the test shadows only note that stopSelf was called. The service is never destroyed. The tests cannot check that the service really goes away and that a later start creates a fresh one. Self-stop should end the service's start like stopService does, so tests see the real lifecycle.

Today the phone-context shadow ends an app service's start only through stopService, and destroys the service once it is neither started nor bound. A service that calls stopSelf() only sets Robolectric's stopped-by-self flag. It stays registered as started and is never destroyed. The service tests therefore assert shadowOf(service()).isStoppedBySelf(). That checks the flag, not the lifecycle. They cannot show that the device powers off with teardown, or that a second widget press builds a new service. I will add a Service shadow whose stopSelf() calls super and then tells the context shadow to end the start. The context shadow gets a stopSelf(Service) entry that acts only when the registered instance for that class is this very service, so a stale instance cannot stop a newer one. stopService then shares the same endStart path: remove from started, destroy if idle. A bound service still survives.

In the tests, these isStoppedBySelf checks become assertNull(service()). The widget test then presses play/stop again, expects power on, and sends the stop broadcast, expecting power off and no service. The broadcast check moves out of the command test into that one.